Runtime permission request codes are bare integers such as 1, 2 and 3, duplicated across several activities and a fragment. A reader can't tell which code means which permission set, and the values can drift apart. Each code should have one clearly named, shared definition that every caller uses.

In MyDoctorActivity the scan button asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 when PermissionUtil.canMakeSmores() is true. onRequestPermissionsResult then matches case 1 and opens CameraScanActivity with the "flag" extra. The same literal 1 pairs a request with its result in DoctorFragment, AddCaseActivity, SupplyUserInfoOneActivity, PersonalInfoActivity and CommunityReportActivity. CommunityReportActivity also uses 2 for storage-only, and ChatListActivity uses 3 for audio. Nothing ties the request to its handler except matching magic numbers.

I'll use named constants in PermissionUtil, Permission_CAMERA_REQUEST_CODE here, rather than a per-class private constant. A per-class constant still leaves every screen free to choose its own number. The constants must be compile-time finals so they work as switch labels. The numeric values should probably stay as they are, so behaviour doesn't change. The comments that still cite "request code 1" need a look. A check should confirm that granting both permissions still launches the scanner and that denial still does nothing.